Thumbnail scaling in the file cache helper skips images that are too wide or too tall whenever the other dimension is larger (for example, a tall image wider than maxWidth is never shrunk). Also, when no scaled bitmap is produced, the method should hand back the bitmap it has rather than discarding it.

Right now the width branch only fires when width > height, and the height branch only when height > width. So a portrait image whose width still exceeds maxWidth, or a landscape one taller than maxHeight, or a square image over either limit, falls through both branches and is never scaled down. The orientation test doesn't belong in the condition. The limit check alone (maxWidth != -1 && width > maxWidth) is what matters, and the inner clamp against maxHeight already covers the case where both dimensions are too large. I'll keep the width-first ordering, with the height branch as the else-if fallback.

Separately, in the else path bmp is set to null, and then Bitmap.createBitmap(bmp.getWidth(), ...) is called on it. That probably throws. Returning bmp there gives the caller the unprocessed bitmap instead. Tests should cover a portrait image wider than maxWidth, a square image over either limit, both limits at -1, and the else path not crashing.